The wizard screens pass fragment transition animations as raw integer resource IDs. These literals are unreadable, and they silently point at the wrong or a missing resource whenever resource IDs are regenerated. The forward and back slide transitions should reference their animation resources by name.

In StorageManagerCreateActivity the forward step pushes the fragment's simple name onto the view model stack. It then calls replaceFragment with the literal IDs 2130772002 and 2130772003. The backward path uses 2130772001 and 2130772004 and then re-enables the next button. The same two pairs of numbers appear across the user, group and initial-setup flows. Judging by the consistent pairing, forward is probably slide-in-right with slide-out-left, and back is slide-in-left with slide-out-right. Hard-coded IDs only hold as long as the generated R values never shift. Referencing R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right gives a compile-time link and documents the direction.

I am keeping the mapping exactly as it is. The change is only in how each ID is written, not which animation each path plays. Files that don't yet import the app's R class need that import, as GroupCreateActivity does. I should check that those four anim resources exist with these names. A test should assert that forward navigation passes the right-in/left-out pair and back navigation passes the left-in/right-out pair.